The click handler on the start screen, and several consent and ad callbacks, run their null and initialization checks through an opaque helper, b5.b_2, whose methods t, q and i0 reveal nothing. Readers cannot tell what these checks do. The checks should read plainly, with behaviour unchanged.

In StartClickListener, both branches call b5.b_2.t(startActivity, "this$0") before doing their work. That is the first-run preference update in case 0, and the browser intent in the default branch. Sibling classes use the same helper: q on a stored StorageManager, and i0 before a throw null on a missing consentInformation or consentForm. These have the shape of Kotlin's parameter null-check, plain null-check and uninitialized-property exception. So the helper is probably a thin wrapper around kotlin.jvm.internal.Intrinsics. Calling Intrinsics.checkNotNullParameter directly keeps the same argument and message string and makes the intent obvious. I would not rewrite the calls as plain if-null checks. That could change which exception is thrown, and the message text.

The same swap is needed in every listener that uses the helper. Each file needs the Intrinsics import, and files that imported b5.b_2 directly should drop that import. Whether b5.b_2 has other callers still needs a look. A test should check that a null activity still fails in the same way, and that both click indices behave as before.